On the apply-return screen opened from an order's 申请退款 button, lowering a line's return count with the minus button and then doing anything that redraws the list, such as tapping select-all, leaves the plus button unable to raise the count back to the bought amount. A user who lowers the count by mistake cannot undo it. After any redraw, the count should be able to rise back up to the quantity bought.

On the apply-return page for order 105, the first row in goods_lv starts with add_goods_num at 2, the bought count. Lowering it with btn_subtract works. But once the list redraws, here through btn_check_all, btn_add on that row probably ends up disabled or stops raising the count. My guess is that when the row is rebound, the adapter compares against the lowered current count rather than the bought count, so the ceiling drops with every decrement. That still needs a look in the adapter's bind code. The fix belongs there: keep the original bought quantity as the upper limit, separate from the editable return count, and compute the plus button's state from that after every rebind. Clamping the count or re-enabling the button only in the click handler would not survive the next redraw.

The test should follow the real path. It opens the detail, taps 申请退款, and starts the apply screen from the intent that was actually fired. It then lowers 2 to 1, redraws with select-all, and asserts that the plus button is enabled and brings the count back to exactly 2. Re-fetching the row view after the redraw matters, because the old views may be stale.